Outgoing packets on the connection are queued under two different names. The session flusher calls `write`, while script handlers and senders call `queuePacket`. Call sites also reach the connection's outgoing key state through many field names: `channel`, `streamSource`, `outboundState`, `buffer`, `cipher`, `route`, `destination`, `sessionKey` and others. Each concept should have one name, `queuePacket` for queuing and `outKeys` for the key state. That makes call sites easy to search and hard to get wrong, with no change to what gets sent or when.

In its four flush paths, the session flusher builds a `Kind70` stream buffer from `connection.outKeys` and hands it to `connection.write` with a per-site byte argument (115, 33, 118, 121). It then calls `connection.flush`. It does this only when the connection has not failed and `getOutput` returns non-null. Everywhere else in the client, the same kind of buffer goes to `queuePacket`. That makes this file the odd one out. The many aliases for the key state passed to `createStreamBuffer` and `createStateNode` are the same problem in a different place.

I am switching these four calls to `queuePacket` and keeping the buffer, the opcode kind, the byte arguments and the guard conditions exactly as they are. The flusher already reads `outKeys`, so only the method name changes here. Adding a `write` alias to `queuePacket` would also remove the mismatch, but it would keep two names alive, and that is what I want to end. Before relying on the rename, I still need to confirm that `write` and `queuePacket` do the same thing on the connection, meaning both enqueue the frame for the following `flush`. If they differ, this is a behaviour change and not just a rename.

The other call sites need their key argument moved to `outKeys`, and `PacketSender` users need the same. Afterwards, `write` probably has no callers left; I need to check that before removing it. A test should pin down three things. First, a healthy connection gets exactly one `Kind70` frame queued and then flushed. Second, a failed connection, or one with no output, gets no frame and no flush. Third, the flusher still resets `ticksSinceFlush` to zero on the paths that set it now.